The address manager screen fetches the user's saved addresses, but on a successful response (errcode 0) it reads the "data" field and discards it, so the list stays empty. Users need to see their saved addresses once the request succeeds.

Today the success branch calls jsonObject.getString("data") and drops the result. Only the error branch does anything visible, showing errmsg in a Toast. The adapter therefore never receives any addresses. I want to parse that "data" string into a list of UserAddressBean with fastjson and give it to the adapter. The adapter has no way to replace its list, so it needs a setter that swaps the list and calls notifyDataSetChanged. The beans expose no setters, so I parse with a ParserConfig built with field-based deserialization, meaning new ParserConfig(true). The default config would probably leave every field empty. The region loading on the edit screen has the same gap and gets the same treatment.

Edge cases: if "data" is an empty array the adapter gets an empty list. If "data" is null, parseArray probably returns null, and the adapter could then hit a null list in getItemCount. That still needs a look. A test should feed a sample success payload and check that the adapter's count and getAddress(0) fields match the JSON.